The view-binding code in the creation tab fragment looks up its child views through a helper aliased as `c84`, whose name gives no hint of what it does. The same opaque helper is used across several other screens, including the explore generations dialog, the prompt dialog, the withdraw OTP screen and the earning transactions activity. A reader cannot tell from a call site that it is the standard child-view lookup. The lookups should use the recognisable AndroidX view-binding call, with the same behaviour: each view is found by ID, and a missing view still throws with its resource name.

Today the creation tab fragment imports `com.walletconnect.TypedViewBindings` under the alias `c84` and calls `c84.f(root, id)` for every view it needs. That covers the drafts header, the drafts recycler view and its layout, the warning view, the empty-drafts layout, the option headers and recycler views, and the toolbar header. Each result is typed by the declared local type, such as TextView or RecyclerView. Each lookup falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The name `f` says nothing, and the alias hides the real type, so the code reads as if it uses some custom utility.

Judging by the call sites, `c84.f` behaves like AndroidX's `ViewBindings.findChildViewById`: it takes a root view and an ID and returns a nullable, generically typed view. That is probably why the fragment can assign the result straight to typed locals. I still need to confirm that `TypedViewBindings.f` has no extra behaviour, such as a different search order or a cast that throws. Swapping to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` keeps the type inference and nullability that the `?:` fallbacks rely on, and it names the operation plainly. I will replace the import rather than keep an alias. An alias would only move the opacity to a new spot. Writing a fresh local helper would also duplicate a library function that already exists.

The other screens use `c84` the same way, so they change together. The explore generations dialog, the prompt dialog click listener, the withdraw OTP screen and the earning transactions activity each drop their `c84` import and switch their calls. Those files cast the result with `as X?`, which still works with the generic return. I have to make sure each of them imports `androidx.viewbinding.ViewBindings`, or it will not compile. I also need to confirm that the `viewbinding` artifact is already on the module's dependency classpath. Once nothing references `TypedViewBindings`, it can probably be removed, but that needs a project-wide search first.

Edge cases are unchanged in principle. The lookup order in this fragment stays the same. `draftsWarningView` still feeds `qw2.a`. The root is still cast to NestedScrollView when `tp1` is built. A missing ID should still reach `missingView` with the same message.

For tests, an instrumentation or Robolectric test should inflate the creation tab layout and check that binding succeeds with all views non-null. A second case should use a layout missing one ID, such as `toolbar_header`, and check that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that resource's name. Similar small checks on the other screens would pin down that their fallbacks still fire.